The study tab no longer builds against the current course, store and sort APIs. Course lists now use MyCourseItem, the loading helper is typed to match, and several store and layout entry points have new names. The tab needs to use those types and names again so it compiles, with the phone and wide layouts still sharing one source of state.

There is also a behaviour gap. In the withdrawn-courses dialog, restoring a course, or clearing an id that no longer matches any course, does nothing. That action should take the course out of the withdrawn set, so it shows up in the lists again.

This function keeps the study tab's state in remembered Compose state. It loads courses, classrooms, lives and enrolling classrooms through runWithLoadingFlag and then derives the filtered lists. The course holder is still typed as CatalogItem. The surrounding code has moved on: runWithLoadingFlag now takes a MutableState of List of MyCourseItem instead of an untyped MutableState, handleTabClick takes a MyCourseItem, and the wide StudyContent expects MyCourseItem lists and an open-course callback on MyCourseItem. I switch the holder, the import and both open-course lambdas to MyCourseItem. Otherwise nothing here type-checks.

Several other names this file calls have drifted. The stores now expose revision where this code reads version. Dismissing an enrolling classroom's ad goes through markDismissed with just the id, not dismiss with a context. Sort persistence is loadSort and saveSort on StudySortPrefs, and the default orders come from doingSorts and doneSorts, the same lists the list content now uses unqualified. The wide layout is reached through StudyContent, which takes layoutMode and metrics, instead of StudyWideLayout. The phone top bar is StudyScreen. LoginPromptContent gets nav positionally. INITIAL_TAB is never read, so I drop it. I still need to confirm each of those signatures in its own file before relying on them.

I considered leaving the old names in place as aliases in the stores and prefs. That would keep two spellings of every entry point alive. This file is just a consumer, so I point it at the current names and also update the header comment, which still says version and StudyWideLayout.

The real behavioural problem is that ShowWithdrawnCourses gets an empty lambda for its restore action, so the dialog's button has no effect. The quit store is the source of truth. quitIds is already remembered on QuitCoursesStore.revision, and reading that value during composition subscribes to it. So the fix is to take the current quit set from getQuitCourses, subtract the id as a string (stored ids are strings), and write the result back with saveQuitCourses. The store's revision then changes, quitIds is rebuilt, and merged, quitCourses and missingQuitIds follow without any local bookkeeping. Patching courses.value directly or keeping a separate restored set would split the truth between two places. The same path also handles stale ids that show up in missingQuitIds, because removing them from the store clears them.

On edge cases: the dialog hands back an id that I convert with toString. That should match how ids are written, since quitIds already drops stored strings that do not parse as Int. Subtracting an id that is not in the set leaves it unchanged, so a double tap does no harm. For the consult dialog I keep the order: clear selectedEnrolling first, then mark the ad dismissed. The revision change then lets enrollingNow pick the next undismissed classroom. markDismissed no longer receives a context, so I should check that it still persists the dismissal.

Tests should cover the following. Restoring a withdrawn course removes its id from the quit store, returns the course to the merged list and lowers the withdrawn count. Clearing a stale id removes it from missingQuitIds. Dismissing the consult dialog advances enrollingNow to the next classroom, or to null when every classroom is dismissed. A sort chosen in the phone layout is read back under the same "doing" or "done" key on the next composition. Finally, both layout modes compile and receive the same derived lists.